The scanner view's public methods have one- or two-letter names such as E, I, J, B, q, d, c, z, H, K, u, e and M. It also leans on helpers with names like q_2, a_2, b_2 and d_2, and on one-letter methods like l and k. Callers such as the capture activity and its tests can't tell from a call what it does: open the camera, stop reading, turn on the torch. Rename these to descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller must keep working.

Today ZXingView exposes its lifecycle and controls under opaque names. E opens the back camera and starts the preview, and J stops it and releases it. I and B start and stop reading on both frameDecoder and oneShotDecoder and flip the spotting flag. q tears everything down, and d and c switch the scan box between the QR and barcode styles. z toggles frameDecoding and the preview callback. H and K show the box and then start or stop reading. u and e set the flash mode, and M decodes a bitmap through q_2. The doc comments already say what each one does, except q, which has none. Only the names hide it, so the names are the whole problem.

I'll give each method the name its comment describes, and q the name destroy. E becomes startCamera, I becomes startReading and J becomes stopCamera. B becomes stopReading and q becomes destroy. d and c become showQRCodeBox and showBarcodeBox, and z becomes setFrameDecoding. H and K become showBoxAndStartReading and showBoxAndStopReading. u and e become openFlashlight and closeFlashlight, and M becomes decodeBitmap. Inside destroy, showBoxAndStartReading and showBoxAndStopReading, the calls to the old names change to the new ones. The bodies and the order of calls stay as they are.

One name is already taken. I'm keeping startReading and stopReading on ZXingView even though the decoders use the same names. The decoders' methods are called on a different receiver, so there is no clash.

The same rename runs through the helpers this class depends on. q_2 becomes BitmapCodeReader and its a becomes decode, so decodeBitmap reads as BitmapCodeReader(context).decode(bitmap)?.text. ScanBoxView's l becomes cropRect, which onPreviewFrame uses for the crop rectangle, and k becomes scaledBoxRect. Its listener interface b_2 becomes OnFlashLightStateChangeListener, with a renamed to onStateChanged. In the utils, a_2 becomes BeepManager and b_2 becomes BitmapLoader. The d_2 flags become ScanState.isDark and ScanState.isFlashOn.

BaseCaptureActivity has to follow all of this: its onDestroy, its onResume, the permission callback and the flag resets. So do its hooks, V6 becoming getMessageHandler and W6 becoming onScanResult. The Robolectric tests need the same updates, and I still need to check any other callers of these members across the project. A rename that misses a Java caller would fail to compile, so that check is where the risk is.

I'm not adding shims that keep the old short names around. They would leave the cryptic surface in place, and every caller gets updated in the same change anyway. Since this is purely a rename, the existing tests are the right check: scanning a frame that holds a QR code, the dark-frame and flash toggling through ScanState, the barcode box being more than twice as wide as it is tall, and the annotated bitmap drawn at scaledBoxRect. They should pass unchanged apart from the new names. That pins down that the crop geometry in onPreviewFrame and the flash state behave exactly as before.